The car work-order detail screens, such as NFCarDetailActivity2 and its sibling car detail activities, cast the shared view binding to ActivityBaseDetailBinding every time they touch a header field or the suggestions section. The casts are noisy and repeated dozens of times. They also only fail at run time, when a mismatch could be caught by the compiler. I want these screens to reach the base detail layout's views directly through the binding they inherit. Their behaviour must stay exactly the same: header texts, suggestion visibility and scroll reset.

In NFCarDetailActivity2, two places reach into the base detail layout. The detail-filling code sets selectableTextTwo to "车辆工单申请" or "车辆申请工单" depending on whether user is null, and sets selectableTextOne to "申请人：" plus detail.applyUser. showSuggestions clears fifthLinearLayout and hides it when the approval, copy and checkup lists are all empty. Otherwise it shows sixthTintText, seventhTintText and fifthLinearLayout, adds the inflated suggestion view, and posts a Runnable that scrolls scrollContainer back to 0,0. Every one of these accesses goes through an explicit cast of the inherited binding field to ActivityBaseDetailBinding. That also forces the class to import ActivityBaseDetailBinding.

The casts exist because the field inherited from NewBaseDetailActivity is presumably declared with a generic or less specific binding type. Each subclass then asserts the concrete type at the point of use. That spreads one layout assumption across many call sites and several activities: NCarDetailActivity2, NCarDetailActivity3, NFCarDetailActivity and this one all repeat the same pattern. A wrong type would surface only as a ClassCastException at run time.

I could add a small private accessor in each activity that returns the cast binding. That keeps the assumption in one place per file but still duplicates it across every subclass. The cleaner option is to let the base class expose binding already typed as ActivityBaseDetailBinding. These detail screens all share that layout, and every subclass can then drop the cast entirely. This only compiles if the base field really carries that type. The declaration in NewBaseDetailActivity needs a look, and probably a change, alongside these files. Once the type lives there, the compiler checks every access to selectableTextOne, fifthLinearLayout, scrollContainer and the rest.

In this file the work is mechanical. Every cast expression becomes a plain reference to binding, and the now-unused import goes away. The anonymous Runnable inside showSuggestions refers to binding as an inherited field, not a captured local, so dropping the cast there changes nothing about capture. I must not touch the surrounding logic. That includes the user null check for the title, the applyUser text, the empty-list check that returns early, and the order of the visibility calls. The sibling activities get the same treatment, and any other subclass of NewBaseDetailActivity that casts binding should be checked too. Some may not use this layout at all. If a subclass inflates a different layout, typing the base field this way would be wrong for it, so I want to confirm that every subclass uses the base detail layout before committing to it.

Behaviourally there is nothing new at the edges. A cast that always succeeded at run time is now a static type, so views update in the same order with the same values. The existing comment notes that suggestions may be null on the new-application path. Nothing here changes what showSuggestions does in that situation, and I leave that logic as it is.

For verification, the first check is that the project compiles with the base class typed and no remaining casts or imports of ActivityBaseDetailBinding in these activities. After that, a UI or instrumentation test should confirm the following. The applicant line reads "申请人：" followed by the applicant name. The title switches between the two strings depending on whether the user field is null. The suggestion container is hidden when all three lists are empty. When suggestions exist, the container and both tint texts become visible and the scroll container ends up at the top.